The reply-handling code in DessyComms is harder to read than it should be. A local in readReplyInto is called "var", which says nothing about what it holds. The final reply string is built through two throwaway locals. Tidy both so the code reads plainly. Behaviour must not change.

In readReplyInto, the value decoded by VarLongUtil.decode from the first received bytes sits in a local named "var". It is returned early when it is zero or negative, and returned again after the body past the header is written into byteStream. The name hides its meaning. It is probably a count sent ahead of the reply, so I rename it "count". I keep the assignment-inside-condition form and the early return exactly as they are. This is only a rename, and both return sites must use the new name.

Near the end of the receive method, byteStream.toByteArray() goes into finalReplyDataBytes, which is wrapped in a String named returnString and then appended after the optional result prefix. I fold this into a single return expression. I keep the comment about decoding with the platform default charset, because the charset behaviour stays the same. Nothing outside these methods is touched. Existing tests should still pass unchanged, and any test should pin down that the prefix and body concatenation and the non-positive early return give identical results.